The horizontal video strips have no test that taps them the way a finger does. On my home page that means the add cell and a video cell; on the video manage screen it means a video cell and, in edit mode, its delete button. Today nothing checks that a real down-and-up touch on these strips reaches the right screen or action. I want coverage (requirements C8 and C9) proving four things. The add cell opens video upload. A video opens the manage screen for that same video. The chosen video is the one that plays. Delete in edit mode removes a cell.

The test class already covers playing a video and checking the data served from the VideoView path. It has helpers such as openMyHomePage, addVideo, waitForHomeText, homeView, videoRow and videoStrip. videoStrip returns the AdapterView with id lv inside the manage screen's video row. The home page holds its own strip, gvVideos, and a video count label, tvVideoCount. What nothing exercises is how these strips react to touch. Calling performItemClick or performClick on a child skips the strip's own gesture handling. The horizontal strips probably interpret touches themselves to tell a scroll from a tap, so that path is where a tap can get lost or land on the wrong cell.

So I want a helper that sends a real tap through the strip: an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart, using dispatchTouchEvent on the strip itself. I'd rather do that than click the child view directly. A direct click would pass even if the strip's hit-testing or scroll offset were wrong, and that is exactly the kind of bug these cells could have. The point has to be computed in the strip's coordinates. That means the cell's left minus the strip's scrollX, plus the target view's left and half its width. Vertically it is the cell's top plus the view's top and half its height. The target is given by view id, so the same helper can aim at ivVideo or at ivDel.

There are edge cases. The cell must be laid out before I measure it, so the helper pumps the main looper first. It then asserts that the strip and the view are shown and that the view has a positive width. Otherwise a zero-sized view would quietly send the tap to the wrong place. It pumps again afterwards so any click handler and the activity start get processed. On the home page, the add cell sits after the videos. With two videos added, position 2 is the add cell and position 1 is a video. I wait for the count label to read two before tapping, so the adapter is already filled.

The flow is as follows. Tapping the add cell must reach UploadVideoActivity. Back returns to HomePageActivity. Tapping video 1 must open VideoManageActivity, and its intent's videoId must match the BaseVideo id at that strip position. Only that check shows the tap hit the intended cell. On the manage screen I wait until the row exists and its strip has two children. Then I tap cell 0, which probably selects that video into the row. Clicking the row's ivVideo then opens VideoPlayActivity. The ShadowVideoView path must equal the videoUrl of the BaseVideo at position 0. After Back I switch to edit mode with the edit string, tap ivDel on cell 0, and expect one child left.

That needs imports for SystemClock, MotionEvent and BaseVideo. Other files probably change too. If a tap doesn't currently get through the strip's touch handling, the strip implementation or its adapter will need fixing. The manage screen may also need to carry and honour the videoId extra. I still need to check those pieces against the test rather than assume them.

The test should pin down three things. Real taps at the computed spot pick the right cell, including the position-dependent add cell. The selected video's identity holds from home to manage to play. Delete in edit mode really drops a child from the strip. It should not pin down timings beyond the fixed gap between down and up.